Several destinations in the home navigation graph open to a blank screen. Tapping into Support, Profile, About, the profile editor, Map or the login flow shows nothing, because those routes are registered but draw no content. The app's real screens for these features already exist. They need to appear at their routes and be wired to each other: profile settings must lead to the theme, language, about, login and profile-edit pages, and the map must lead to leaving feedback on a facility. The shell UI tests must keep passing once these screens add more text to the tree.

Inside `homeGraph`, the nested graphs for support, profile, map and auth register their routes with empty composable bodies. So does the about page and the `profile-settings` route, which takes a `data` argument. Navigating to any of them succeeds but leaves the content area empty. The screens themselves (`SupportScreen`, `SettingsScreen`, `aboutPage`, `ProfileSettingsScreen`, `MapScreen`, `AuthScreen`) and their view models already exist. The work is to place them at the right routes and pass in the navigation callbacks each one expects.

I get each view model through `ViewUtils.hiltViewModelOf(...)`, the same way the nearby graphs do, and don't build them by hand. The profile main route gets the most wiring. Theme, locale and about are sibling routes in the same nested graph, so a plain `navController.navigate` is enough for them. Login belongs to a different top-level graph, so I use `navHelper.navigateToRoute("auth")`, which probably handles the graph switch the way a tab change would. The auth screen, the about page and the profile editor all go back through `home.navigateToEntry(entry)` using their own back stack entry. I still need to confirm that this returns to the previous destination and not to the graph root. `city-select`, `theme-select` and `locale-select` stay empty for now.

The profile editor needs the whole `UserInfo`, and the route already declares a string `data` argument for it. I encode the user with `Json` and `UserInfo.serializer()` and attach it with `routeArgument("data", ...)`. On arrival I decode the argument the same way. I'm adding route arguments in this file for the first time, so I need to check that `routeArgument` escapes the JSON. Characters such as `/`, `?`, `&` or `%` in a name or email would otherwise break route matching. If the argument is missing I decode `"{}"`. That works only if every `UserInfo` field has a default, which I still need to check, or the fallback will throw.

The map screen reports a facility id when the user wants to leave feedback. I send it to `home/create_feedback` with a `facility_id` argument. I have to verify that this route and argument name match what the home graph registers. If they don't, the navigation will fail at runtime, not at compile time. I could have routed this through a map-specific helper, but a direct route keeps it consistent with the other calls here.

Rendering real content changes what the shell tests see. `ShellTest` looks up tab labels with `onNodeWithText`, which fails as soon as a second node has the same text. That probably happens once a screen or a transition shows a tab label outside the bottom bar. I switch the label lookups to `onAllNodesWithText(...).onLast()`, on the assumption that the bottom bar's label is the last match. In `tabTapOpensItsGraph` I also assert that "Favourites" exists before turning off `autoAdvance`. That way the first frame settles on the real clock before the test starts stepping time by hand.

The existing assertions still matter: all tabs render after launch, "Main" has the highlight colour at start, and after tapping "Favourites" and advancing 2000 ms the highlight moves there. Beyond those, a useful test would open a profile-settings route with a user whose fields contain reserved URL characters and check that the decoded screen shows the same values. A second test should open the map's feedback link and check that the create-feedback screen appears for that facility id.